The three launchers on the kids' main screen (camera, gallery, my work) each tag their runtime permission request with a hardcoded number: 501, 502 and 503. Only comments keep these numbers apart, and the code that handles the permission result probably has to match them by hand. Each code should be defined in one place on the activity so the launchers and the result handling cannot drift apart.

In the camera task, when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, both branches of the rationale check request the two permissions with the literal 501. A comment explains that 501 is camera, 502 is gallery and 503 is my-work. The gallery and my-work tasks repeat the same numbers and the same cross-referencing comments. The meaning of each number lives only in prose spread across three files. The activity's result callback probably compares against the same literals, so renumbering or adding a request means editing several places in step. I'll read the camera request code from a field on the activity, cameraPermissionCode, and use galleryPermissionCode and myWorkPermissionCode in the sibling tasks. With the fields in place the comments are redundant, so I'll drop them.

The activity needs those three fields defined with the values 501, 502 and 503. Its result handling should switch on the same fields, which I still need to check. Both rationale branches keep sending an identical request. The camera check still compares against 0, while the siblings now use PackageManager.PERMISSION_GRANTED. Aligning the camera check is optional. A test should confirm that each launcher requests its permissions with its own field's code and that those codes are distinct.